In HomeActivity, two places assign a new object to a local variable and use it once on the next line: the Async request for the country lookup, and the browser Intent in navigateSocial. These variables add nothing. They should be inlined for readability, with behavior left exactly as it is.

At present the activity builds an Async with the context, the ipstack country_code URL and downloadHelper, stores it in a local named async, and calls execute on it. navigateSocial builds an ACTION_VIEW Intent from the parsed url, stores it in browserIntent, and passes that to startActivity. Neither local is read again, so I can construct each object inline at its single point of use. This is purely cosmetic. I am not adding a helper or changing the call pattern further, because nothing else reuses these objects.

The ordering comment matters. downloadHelper() still has to run before the Async is constructed, because Async captures the field's value at that moment. Inlining keeps that order and keeps the expression inside the existing try block. There are no new edge cases and no other files to update. Any existing test around the social links, or around starting the country lookup, should behave the same.